Several UI test classes each repeat the same setup. Each one stubs the mocked helper's showVideoAds so that a video ends at once and pays. Each one also has its own reflection code for reading private fields, and some copy the code for dragging across board cells. The copies have already drifted: one field reader walks up superclasses and another does not. I want video behaviour that matches a device by default in every test, and shared helpers, so each test reads as the scenario it checks.

Today the shop test in BaseTopGroupShopTest sets up its own doAnswer on TestGame.doodleHelper.showVideoAds that calls BaseADButtonGroup.runAfterAD and setAllReady. It then reads readyTopGroup from the ready screen's stage through getDeclaredField and setAccessible, which is why the method declares throws Exception. LevelUpStageTest and GameStageGuideSlotTest carry the same stub. They also each have a private field helper, and the two differ: the level-up one looks only at the concrete class, while the guide-slot one climbs the superclass chain. The guide-slot test also computes letter centres and drags between them by hand.

The cause is that TestGame only stubs isVideoAdsReady and hasInterstitialAdsReady, so every test that taps a video button has to add its own showVideoAds stub. I'll move that doAnswer into TestGame's mock setup, next to the other when calls, so it applies to every test by default. I'll also add a public generic TestGame.field that climbs superclasses, since some private fields probably live on a base class. It should wrap reflection failures instead of throwing checked exceptions, so tests can drop throws Exception. A shared trace(GameStage, x1, y1, x2, y2) can read matrixGroup and drag from centre to centre. That is better than keeping per-class helpers, which is exactly how they drifted apart.

In this file the stub goes, topGroup comes from TestGame.field, and the Field and doAnswer imports are dropped. A test that needs a video to fail or stay pending can still override the stub locally. The other test files that are not listed here still need a check for leftover duplicate stubs or helpers. The existing assertions should keep holding without change: 90 coins from the shop's video path, unpaid price buttons, and the level-up wheel spins.